When an appeal (投诉) on an order is submitted with a reason and the request to the server fails, the appeal screen stays stuck behind its progress dialog. The user cannot retry or leave normally. A failed submission should end the wait just as a successful one does. No report should be recorded for the order, and an empty reason should still be refused with its toast.

In ShenSuActivity, tapping tv_push with an empty ed_input_reason shows "请输入您要投诉的原因" and sends nothing. With a reason filled in, the activity opens progressDialog and posts to UrlUtils.complianUrl. The dialog probably only gets dismissed in the success path, so an error leaves it showing. The same gap probably exists in EvaluateActivity for UrlUtils.elauateUrl, and its test gets the same treatment. I plan to dismiss the dialog in the failure callback too, or in a shared completion path, and not bolt on a timeout. The dialog field also has to be reachable from the test, because the test casts to ShenSuActivity and reads progressDialog directly.

I'm extending the existing test rather than adding a new one. The empty-reason case stays as it is, and it still checks that no row lands in "reports" for the order. Then it fills in a real reason and clicks under Backend.failing(complianUrl), followed by Backend.settle(). Afterwards it asserts that progressDialog.isShowing() is false and that reports for the order are still empty. That second check pins down that a failed appeal leaves no record behind.